The click listener for the reject button and the handler it calls use vague or wrong names: `text`, `layout`, `otherLayout`, `button`, `handleClick`, and in the handler `btnRetry` and `reasonContainer`. Readers can't tell which view is the reason input, which row gets shown, which gets hidden, or what the click does. Rename everything so each name says what it is, without changing behaviour.

Right now `RejectClickListener` holds an EditText, two LinearLayouts and a Button under generic names. Its `onClick` passes them, the activity and the clicked view to `activity.handleClick`. That handler makes the reason input and the first layout visible, and hides the second layout and the button. Inside the handler the parameters are called `btnRetry`, `reasonContainer` and `btnReason`. These describe retry or reason flows that don't match what the views actually are. So the names on both sides hide which row becomes the reject-confirm row and which is the damage-confirm row that gets hidden.

I'll rename the handler to `onRejectClick`, to match `onApproveClick` and `onConfirmRejectClick`. The listener's fields and the handler's parameters get the same names: `reasonInput`, `rejectConfirmRow`, `damageConfirmRow`, `btnRejectTicket`. The argument order and the visibility logic stay exactly as they are, so the behaviour doesn't change. I'll also fix nearby misnamed code in the same spirit. `onApproveClick` should talk about approving a ticket, not retrying a trip. The magic request code 62 should become a named constant. A stray "cancellation reason" comment should say "damage reason". It's worth checking for other callers of `handleClick`, probably just this listener. A test only needs to pin down that a click still shows the input and the reject row and hides the damage row and the reject button.